In China mode, the share screen is meant to start the print flow on its own about one second after it appears, unless the user has already touched something. Today the timer starts once when the screen is created. It still fires if the user leaves the screen, and it never restarts when they come back. The auto-start should follow the screen being visible, and it should not fire while the screen is in the background.

Right now onCreate posts an anonymous Runnable to a new Handler with a 1000 ms delay when isChinese is set. That callback calls callAddPrinter(false) unless userInteracted is true. Nothing holds a reference to the Handler or the Runnable, so the callback can't be cancelled. If the activity is paused within that second, the printer flow still starts behind whatever is in front. If the user returns later, no new timer is armed.

I want to tie the timer to the resume/pause lifecycle. To do that, the Handler and Runnable become fields, so the same instance can be removed. onResume removes any pending callback and then reposts it with the 1000 ms delay, but only when isChinese is set and the user hasn't interacted. Removing first means repeated resumes never stack two callbacks. onPause removes the callback. The Runnable still checks userInteracted, so a touch during the delay wins. One thing still needs a look: isChinese defaults to false and is presumably set somewhere before onResume runs. A test should pin down three things. Pausing before the delay elapses prevents callAddPrinter. Resuming re-arms exactly one call. A prior touch suppresses the auto-start.